The web page's "android" bridge on the home task wall has no test for launching a game that is not installed. launchAppByPackageName on a missing package should answer false and must not report an app open to the backend, since a false open report credits a launch that never happened. Only the installed path is covered today. Setting up an installed game with a launcher activity also takes a block of package-manager code inside one test, and other tests, such as waking a game from the home screen, need the same setup.

Today the test installs the game inline. It builds a PackageInfo, installs it through the shadow package manager, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. Then it checks that TMisInstallApp, isInstall, TMwakeApp and launchAppByPackageName all see the game and start that activity, and that two userOpenApp reports arrive, "jxw" then "yw". Nothing covers a package that has no launch intent. AppLauncher.launchApp currently handles that case itself: it returns false when getLaunchIntentForPackage gives null. I am changing it to return nothing and to throw in that case, so a guard now has to sit in front of it, probably in the bridge. A test should fix what the page sees when the guard fires.

I am moving the inline setup into a static install(pkg) helper on the test class that returns the launcher ComponentName. Package-level visibility is enough, because HomeActivityTest also calls it. That test invokes TMwakeApp on com.standin.game.cards, and with launchApp throwing on a missing launch intent, the package has to be installed before the wake. I could copy the setup into that test instead, but one helper keeps the shadow details in one place. The helper always registers a launcher activity, so "installed but not launchable" stays out of its scope.

In the installed-game test, right after the successful launch, I call launchAppByPackageName with "com.standin.not.installed" and expect false. After settle(), I assert that userOpenApp has exactly two reports, so a failed launch cannot slip in a third. The existing checks on the "jxw yw" order and on pagName then still read the right entries. In HomeActivityTest I am also regrouping the game-page assertions: the over-the-tabs and back checks move into the md5 sign test, which already opens the JXW page, so the tab-tap test only covers withdraw, invite and novice.